The setup code in Client that builds the help topics, game categories, stakes and levels is hard to read. Every entry sits in a generic numbered local (entry, entry2, cat1…cat4, types…types4, addr, addr2), so you have to chase message IDs to learn which game, category, stake tier or level a block configures. The catch variables are numbered the same way for no reason. Please give each local a name that says what it is, so the configuration reads on its own. Behaviour must not change: same objects, same values, same order in each resulting array.

Four init routines in Client follow one pattern. Each creates an object, calls a few setters with numeric IDs and sizes, validates or locks it, adds it to a Vector, and then copies the Vector into a field array: games, categories, stakes or levels. The code works. Its locals just carry positional names. In the help-topic block it is entry, entry2, entry3. initCategories uses cat1 to cat4, initStakes uses types to types4, and initLevels uses addr and addr2. A reader can't tell which block is which without looking up the message IDs.

The help topics are easy because each one already passes a key string ("math", "association", "perception") and a title. I'll name those locals math, association and perception. For the others I take the meaning from what each entry stands for in the game. The categories are probably a duel, a ten-player game, a five-minute game and a one-hour game, so duel, tenPlayers, fiveMinutes and oneHour. The stake tiers become fun, wimp, macho and vip. The first of them uses clearSymbolA and clearSymbolB where the rest use setters, which fits a no-stake "fun" tier. The two levels become quickGame and challenge. Before I commit these I still need to check them against the strings behind the label and title IDs (222–225, 197–198 and the rest), so that each name matches what the player actually sees.

The catch clauses in the help-topic method are named e2 and e3. Each catch parameter is scoped to its own block, so they can all just be e. Nothing clashes, because no enclosing variable named e shares that scope. The first catch, above this section, should stay consistent with the others.

I'm doing this as local renames only. I could pull the repeated build-validate-add sequence into a helper or a data table, and the pattern invites it. But that changes structure, and it risks reordering calls such as setRows before setCols, or lock before addElement, in code where order may matter to validate or lock. Plain renames leave the call order, the arguments and the order of insertion into each Vector exactly as they are. The later size checks still hold, including the throw in initStakes when stakes.length differs from list.size().

The main edge case is shadowing. A local named math, association, perception, duel, fun, vip, challenge and so on could hide a field of the same name in Client. The code would still compile, but a reader could be misled, and a later edit in the same method that meant to use the field would silently get the local. I need to search Client for fields or other locals in these methods with those names. If one collides, I'll pick a variant. Case keeps math from colliding with the java.lang.Math type. No other file depends on these locals, so nothing else has to change.

For verification, the games, categories, stakes and levels arrays should be element-for-element identical before and after. That means the same type byte in each constructor, the same IDs, dimensions, symbols, offsets and lengths, and the same order. A test that runs the init methods and compares each entry's fields with the expected literal values would pin that down. It would also catch a slip such as pasting the wrong variable into one of the repeated setter lines, which is the only realistic way a rename like this breaks behaviour.